The builder class that produces web page configuration (title, URL, back and refresh controls) is called `qtd3`, which says nothing about its purpose. Callers such as the link launcher, the turntable dialogs and the home screen are hard to read and review. Give it a name that describes its role, and keep behaviour unchanged everywhere it is used.

Today `LinkLauncher` builds a `qtd3` in `openWebView`, sets a title and URL on it, and passes it to `startWebActivity`, which takes a `qtd3` parameter and reads `getSelfActivity()` from it. The dialogs and `HomeActivity` call `setHasBack`, `setHasRefresh` and `setTitle` on the same class and turn the result into a string with `toString()` to get a page config. The name hides all of this, so I rename the class to `PageConfigBuilder`, which matches how the callers use it: they chain setters and serialize the result. I keep it in `androidx.recyclerview.widget` for now, so the change stays a pure rename. Moving it to another package would touch more imports and is better done separately.

Every import and constructor call has to move together, along with the parameter type of `startWebActivity`. I should also search for callers I haven't looked at yet, including any that use reflection or string references. The setter methods and `toString` keep their names, so the serialized output and launched intents should be identical. A compile check plus a test that compares the `toString` output for a builder with back and refresh disabled would pin that down.